The activity checkout presenter, which handles seckill and group-buy confirmation, order creation and payment, posts to full endpoint URLs written inline. Other presenters do the same, and their hosts and schemes do not agree. One buyer API ends up reached at several different addresses, so one backend move or environment switch means hunting through many files and risks missing one. All of these requests, starting with activity checkout, should resolve their endpoints from one shared place. The request behaviour and the type-based routing must stay as they are.

Today ActivityConfirmPresenter builds three kinds of request with literal URLs. The checkout call goes to the activity check_out endpoint. submitOrder chooses seckill_create when type is 2, and otherwise assemble_create, adding assemble_id only when it is nonzero. The pay call uses the general order do_pay endpoint when type is 2 and the activity do_pay endpoint otherwise. Each string repeats a full host. Across the project those hosts differ, and one of them even uses https, so nothing guarantees that two screens calling "do_pay" reach the same server.

I'll route every one of these through the shared LmmUrl holder that the other presenters are moving to. The fields are checkOutActivity, createSeckill, createGroup, doPay and doPayGroup. The general doPay is the same constant that ConfirmPresenter and OnlinePayPresenter will use, so the order payment path has one definition. I still need to confirm that each field exists in LmmUrl and points at the same path the literal used. The activity-specific ones deserve the closest look: the doPayGroup and checkOutActivity names don't mirror the paths word for word. I'm keeping the constant references inline rather than adding a base-URL prefix inside each presenter. A per-file prefix would just spread the host again.

The awkward part is the pay mapping. It is the reverse of submitOrder's pairing: type 2 goes to the general endpoint, not an activity one. So I must keep doPay on the type 2 branch and doPayGroup on the other, and leave the assemble_id condition untouched. A test should pin the URL each method posts to for type 2 and for another type, plus the assemble_id presence rule. That catches a swapped constant.